When the backend sits behind a gateway that fails, the app does not cope well. A 502 reply with an HTML page or an empty body should end in the usual "Something went wrong. Please try again." message on every screen that talks to the server: sign-up, login, wallet and the scanner's machine check. It should not crash, swallow the failure, or report a stray error. The scanner also needs to ignore a QR code that is just a website address with no machine code and keep scanning until it sees a real machine code.

In the scanner test, the `scan` helper takes one text. It builds one preview frame with that text drawn as a QR code in the middle, sends it through Robolectric's shadow camera with `invokePreviewCallback`, and returns without settling. That is enough for the happy path, where the first code seen is a machine URL. It cannot show what the scanner does with a code it should skip, because there is no second frame to prove that scanning went on. I want the helper to take any number of texts and feed one frame per text, settling after each frame. That way every decode is fully handled before the next frame arrives, and a code that is skipped leaves the camera still live for the next one.

The happy-path test then becomes a two-frame scan. The first frame is the bare site address "https://company.example". The second is the machine URL "https://company.example/machine/TTE=". The test still waits for `server.sessions["M1"]` to hold the code and expects `PickYourTreatActivity` next. This pins down that a code without a machine segment is passed over, not treated as a failure or as the end of scanning. The scanner's decode callback probably needs a look for this. If it pauses the barcode view or reports an error on any decoded text, the second frame would never land.

For the gateway failure, the suspended-account test already drives the check through `controller.newIntent` with a `machine` extra. I extend it with a 502 and an empty body. Both the validity check and the profile fetched after it have to meet that page. My guess is that the failure comes from parsing: an empty or HTML body fed to the JSON converter throws in a place where the stream has already been disposed, or where nobody subscribes to the error. RxJava then sends it to its global handler, and on a device that crashes the app. So the test sets `RxJavaPlugins.setErrorHandler` to collect anything that escapes and resets it afterwards. It asserts an empty list, asserts that `codeNotValid` reads "Something went wrong. Please try again.", and asserts that no next activity is started. Checking both the message and the empty list catches the two ways this goes wrong: an error the user never sees, and an error that is shown but also escapes.

The fix itself belongs in the shared networking layer and not in each screen. A non-2xx reply, whatever its body is, and a dropped connection should both become the same generic failure before any screen handles them. The other screen tests probe this too: sign-up with an HTML 502, login with an HTML 502 and an empty 502, and the wallet screen with a 502 page and a disconnect. The fake middleware server needs a way to answer every request with a chosen failure response. That is the `outage` hook I set here.

The edge cases are an empty body as well as an HTML one, a failure that reaches a second call after the first one has already failed, and the order of reset versus assertions. I reset `RxJavaPlugins` before asserting so that a failed assertion does not leave the handler in place for other tests.